When deleting or saving a note on the reminder screen fails, the user gets no feedback: the screen just stays open with the text still there. The user should see the error so they know the action did not happen. Also, a successful delete currently shows its confirmation styled as an error.

In RecordatorioActivity, both the delete listener and the save listener only act when task.isSuccessful(). On success they show a message and call LimpiarCampos(). On failure they do nothing, so the user can't tell a failed write from a pending one. There is also a mismatch on delete: the "note deleted" confirmation goes through ToastError, while the save path uses ShowToast for its confirmation. I'll switch the delete confirmation to ShowToast so it matches save.

For the failure case, I'll add an else branch to each listener that passes task.getException().getMessage() to ToastError. The fields should not be cleared, so the user keeps their text and can retry. The same pattern is being applied in CrearPublicacionActivity, so the screens stay consistent. The exception message may be technical, but it is better than silence.

A test should fail the write and check two things: an error toast appears and the fields are not cleared. It should also check that a successful delete shows the normal toast.